In GaugeScene, the project's resource lookups pass bare integer type codes (4 for the number sprite, 6 for the tips table) to getObject. A reader can't tell which resource type is meant. These calls should name the resource type so the code is readable and stays correct if the codes are ever revisited.

Right now GaugeScene fetches the buy-in digit sprite with project.getObject(4, 37) and the tips table with project.getObject(6, 0). Only the casts to Sprite and DataTable, the variable names, and a comment naming sprite 37 hint at what 4 and 6 mean. Project already exposes named type constants, SPRITE and TABLEDATA. Those should probably map to exactly these values, so swapping them in changes nothing at runtime, but I still want to confirm the values in Project before relying on that. I'm not inventing new constants or a typed helper like getSprite, because the existing named constants are the obvious fit and keep the call shape the same.

The resource indices 37 and 0 stay as they are, since they identify specific assets, not types. The null check on tipsTable and the ImageText setup don't change. Other files that still pass bare codes may be worth a look later, but nothing else has to change here. If there is a test, it should check that the buy-in display and tip text still load the same sprite and table.